The composable lambda that builds the main screen and the navigation graph refers to its types by short, opaque names such as io1, o42, lo1, fo1, zs2 and ks2. It is very hard to tell which route a registration belongs to, what object owns the selected-page setter, or what the navigator is. I want these types to carry descriptive names that say what they are, and to use those names consistently in every file that refers to them. This helps anyone reading or changing the navigation setup. Runtime behaviour must stay exactly the same.

Three branches of the `when` in ComposableContentLambda depend on types whose names say nothing about their purpose. Branch 6 casts capturedA to io1 and builds a remembered k11 reference to setSelectedMainPage with the descriptor setSelectedMainPage(I)V. It passes io1::class.java as the owner and hands the result to fo1.a along with the page index. Branch 7 casts capturedA to o42 and registers sixteen destinations with builder.a, each keyed by hn2.a of a class literal. Branch 8 casts to lo1 and o42 and calls fo1.b. When I read the graph I can't say which route draws which screen without tracing every class.

I'm giving these types descriptive names. io1 is the object that owns setSelectedMainPage, so MainPageSelector fits. fo1 holds the main screen composables a and b, so it becomes MainScreenComposables. lo1 is the holder passed to fo1.b, and I'll call it MainScreenPageState. o42 is the navigator, so BackStackNavigator. Of the route classes, I rename the eleven I'm confident about. They become MainScreenRoute, AboutRoute, ThemeRoute, TemplateListRoute, SulogRoute, InstallRoute, RepoListRoute, OutputRouteKey, AppProfileRouteKey, TemplateEditorRoute and RepoModuleRouteKey. I'm leaving bt2, et2, ys2, vs2 and ss2 as they are for now. I'd rather keep an unclear name than attach a wrong one, and they can follow later.

I'm renaming the declarations themselves rather than adding type aliases. Aliases would leave two names for the same thing, and readers would still hit the old names in other files. Since this is a real rename, every reference across the project has to move too. For o42 I already know of two other users. ComposableCardContent has a field and constructor parameter of that type. StateSwitchLambda stores it in a field, takes it in its constructor, and reads the static o42.c in three places. I'll probably find more users of BackStackNavigator and the route classes once I search, and each one needs updating or the build breaks.

One detail needs care: the string arguments to k11. The name "setSelectedMainPage" and the descriptor "setSelectedMainPage(I)V" describe the method, not the class. They stay untouched because I'm not renaming the method. The owner class literal does change to MainPageSelector::class.java, and it must match the actual declaring class. Otherwise the bound reference would describe a method on a type that doesn't declare it.

Everything else in these branches must stay byte-for-byte the same in meaning. That covers the bt.W group keys such as -930766818, the wn1 indices 1 through 5, and the ao0 transition values. The xn1 arguments must still run from 0 to 15, each once, so the comment above the registrations stays true. The ga1 content lambdas and the o0(18, builder) graph construction don't change either. The s92.H(73) changed-flags value passed to MainScreenComposables.b and the 0 passed to MainScreenComposables.a also stay as they are. Composer group keys tie to positions in the composition, so changing any of them would be a behavioural change, not a rename.

The main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down the mapping in the navigation graph. Each route class should still register with the same ao0 value, the same xn1 index and the same content. The five wn1-backed entries should keep their distinct keys. Selecting a page from the main screen should still end up calling setSelectedMainPage with the chosen index.